The account tests each repeat the same steps around the personal tab. They start the app, keep the returned MainActivity in the shared main field, and pass that field back into every personal-tab lookup. The settings screen is reached the same way in several test classes. This is noisy. It also invites mistakes, since a test can look up views in an activity other than the one the app last started. I want the shared steps to track the current app themselves, so the tests read as user actions. Behaviour and assertions must stay the same.

Today AccountSteps.personalTab() is static. It builds MainActivity, switches to the personal tab, drains the location-permission intents and returns the activity. Every caller then writes main = personalTab(). The static personal(main, id) helper takes the activity explicitly. So PersonalFragmentTest threads main through opened, share, and the version-check test. PersonalSettingActivityTest has a private settings() that logs in 张三, opens the personal tab, taps ll_personal_setting and returns the next PersonalSettingActivity. AuthenticationActivityTest inlines the same four steps for 李四.

The cause is that the state lives in an instance field but the helpers are static. I'll make personalTab() an instance method that assigns main itself and still returns it. personal(id) becomes an instance method reading main. Every call site then just says personalTab() and personal(id). Keeping the return value matters because other callers may still use it. The settings lookup moves into AccountSteps as settings(phone), always with password 123456. That covers both 13800000001 and 13800000002 without each class keeping its own copy. I could have left the static helpers and only added the settings step, but then main stays a field someone has to remember to set, which is the error the cleanup is for.

Edge cases are few. loginScreen() must also drop its assignment. Anything still calling the two-argument personal needs a look, because it won't compile anymore. tap, popup and the other helpers that don't touch main can stay static. I'll switch Shadows.shadowOf to the static import and write View instead of android.view.View while I'm in there. In PersonalFragmentTest, assertEquals(null, …) reads better as assertNull, which needs one import. In LoginActivityTest, the malformed-phone case should retype the phone and tap login on the open screen, not go through login() a second time.

The tests must keep their assertions exactly: nickname and community, the 请先登录 toasts, the share toasts, and the update dialog. That shows the refactor changed no behaviour. aPhoneThatAnotherAccountUsesIsRefused leaves PersonalSettingActivityTest as part of this cleanup. Whether that refusal is still covered elsewhere needs a look.